The photo viewer presenter's method names don't describe what the methods actually do. For example, setFavoriteState deletes an item, and loadMoreItems starts a delete request. Callers are hard to read and easy to misuse. Rename the interface methods and their callers so each name matches its behaviour, without changing that behaviour.

Right now PhotoViewerPresenter exposes names that don't match the implementations in GalleryPresenterImpl. setFavoriteState(item, isFavorite) checks connectivity and then calls onItemDeleted, which sends the "profile_last_gallery_item_deleted_a" analytics event when the flag is true. So it is really a delete, and the flag means "last image". loadMoreItems() is triggered from onDeleteRequested, so it starts the delete request. onPageChanged(position) is the scroll listener's load-more hook. onItemSelected handles edit. onItemSwiped is called once from onCreate with viewerData.pageSize to load the start page.

I'll rename these to deleteItem(item, isLastImage), requestDelete(), loadMoreItems(position), editItem and loadStartPage. I'll also rename the boolean in onItemDeleted and its Javadoc so the two stay in step. Bodies stay untouched. Reusing the name loadMoreItems with a new int parameter is risky: any leftover caller of the old no-arg version must fail to compile rather than quietly bind to the wrong method. I'll update every call site in PhotoViewerActivity and then search for other implementers or tests that still use the old names. Tests should confirm that deleteItem(true) sends the analytics event and deleteItem(false) does not.